ComponentRepository, which loads the stored audio component record, still extends the LoadableLiveData base. The other view-model loaders are being standardised on ResponseLiveData, which is now public. This one should match them, so observers get the same Response snapshots as everywhere else and the old base can be retired.

Today ComponentRepository extends LoadableLiveData<AudioItem>, and loadComponent calls loadData with a block. When enabled, the block returns the provider's createEmptyRecord(). Otherwise it returns a fresh AudioItem(). If enabled is true and the provider is gone, the block yields null. ResponseLiveData is open and exposes requestData, the same helper the reflection and sages loaders use. It is no longer internal, so this public repository can extend it. I switch the base class and the call and keep the block exactly as it is.

The enabled-but-no-provider case still hands null to the loader. I keep that, and the comment already documents it. I still need to check how requestData treats a null result, probably leaving the previous value. I also need to find callers that read LoadableLiveData-specific state. A test should pin the three paths: enabled with a provider, enabled without one, and disabled.